The capability checks on the device detail pages (supportsTalk, supportsSiren, supportsMode, supportsStateInfo, supportsIgnoreAlarmSound) are named inconsistently with the rest of the view contract. Rename them to read as boolean "is…Supported" queries that name the UI element they gate, so callers read clearly.

Each detail fragment (full, basic, minimal) overrides five boolean checks from the view contract. The full variant returns false for the ignore-alarm-sound option when there is no current device. Talk, siren and scene mode map straight to single abilities. The state info check is true if any of SIMCA, WIFI or Electric is present. The names are the problem, not the logic. "supportsMode" and "supportsStateInfo" are vague about what they gate. I'm going with isModeChangeSupported and isStateBarSupported, plus isTalkSupported, isSirenSupported and isIgnoreAlarmSoundSupported for consistency.

This is a pure rename. Every method body, including the null-device guard and the ability strings, stays exactly as it is. The interface declarations in the contract and every call site, probably in the presenter or the page that builds the toolbar, have to change together, or the @Override annotations won't compile. I'll rename rather than add aliases so there's only one name. Existing tests that mock or call the old names need updating. They should confirm each variant still returns the same values as before for the same abilities.